ProfileFormBindingImpl fills its view-id-to-slot map with bare integers like 2131297590. These say nothing about which view goes in which slot, and they silently go stale whenever the resource ids are regenerated. The map should refer to the generated R.id constants by name, and keep the same slot for each view, so the binding stays correct across builds and can be read and checked against the layout.

Right now the static block of ProfileFormBindingImpl puts fourteen hard-coded integers into viewIdMap and maps them to slots 1 through 14. Those integers are only valid for one particular build of the resource table. Any change to resources can shift them, and the binding would then look up the wrong views or none at all, with nothing to warn anyone. The sibling binding classes (NomineeInputBindingImpl, ProfileItemBinding, ItemSummaryBinding, ChildCardBinding) are getting the same treatment. Reusing their id-to-name correspondences keeps them consistent: 2131297590 is edit_nominee_info_row_text, 2131296439 is edit_nominee_info_row_text_2, 2131296846 is iv2, and so on.

I'll import com.torriren.alil.R and replace each literal with its R.id name, leaving every slot number exactly where it is. The constructor probably indexes the bound-views array by these slots, so slot order is what I must preserve. Keeping a table of literals with comments would still break on the next rebuild, so that isn't enough. Several names here, such as add_children_info_text_2 and third_input, don't obviously match the views they hold. I keep them as they are, because the ids resolve correctly. A test should inflate R.layout.rv_add_nominee_info_row through DataBindingUtil, cast the result to ProfileFormBinding, and confirm the mapped fields are non-null.